The NPS survey dialog has tests only for the star-rating question. Nothing checks the 0–10 score question, where the user touches a number on a row of digits. If touching a number stopped recording an answer, a required score would block submission or send the wrong value, and no test would catch it. I want a test that shows a required score question on its own, touches the number 9 and lets go, submits, and confirms that the backend receives that question's id with the answer "9". The existing star test must keep passing when both tests run together.

The existing survey test builds an NpsDataModel with a star kit. It checks that submitting without a rating is refused with "Please rate". It clicks the fourth star, waits for the post, and checks the recorded body for "q1", "4" and "survey-1". The only helper for inspecting traffic is posts(), which keeps every BackendStub request whose path equals PATH. Nothing exercises ScoreKitItem, although NpsTypeEnum.SCOREKIT exists and the kit(...) helper can probably build one just as it builds the star kit.

A second test that also submits to PATH creates a clash. posts() is not scoped, so the star test's assertions that posts are empty before submitting and that exactly one arrives after could be thrown off if requests from another test are still recorded. Whether BackendStub clears its log between tests still needs a look. The cheap fix is to scope the helper instead of relying on that. I will make posts take a survey id and keep only requests whose body contains it. The star test will use "survey-1" and the new test "survey-2". Each test then counts only its own submissions.

For the new test I will follow the star test's setup. I build an Activity, a model with a title, a submit label, survey id "survey-2", and one required score kit "q9". I show it through NpsManager.show with a fresh NpsListener and NpsCallback, idle the main looper, and fetch the dialog by the "investigation" tag. I could simply call performClick on the digit view. But the point is to answer the question the way a user does, and the score row may well react to touches on numberLayout rather than to clicks on each child. So I will dispatch a real ACTION_DOWN and ACTION_UP to numberLayout, at the horizontal centre of the child and at y = 5. That covers whatever position-to-score mapping the layout does. A click on the child could skip that logic entirely.

There are a couple of edge cases. The x coordinate comes from getLeft and getWidth, so the row must already be laid out. I expect the activity setup and looper idle to handle that, but if the width is zero the touch lands at the left edge, which would likely show up as the wrong answer. I also assert that child 9's text is "9" before touching it. That pins the assumption that the digits start at 0 with one child per number. If the row ever gains a label or starts at 1, the test fails clearly there instead of posting a confusing wrong answer.

For waiting, I will use TestSession.waitFor on the condition that posts("survey-2") is non-empty. The star test uses a hand-written sleep-and-idle loop; waitFor reads better. I will leave the star test's loop as it is, since rewriting it is not needed for this.

The test should pin down that submission is not refused, so a post arrives at all. It should also check that the body carries "question_id":"q9" and "answer":"9". The first assertion includes the body as its message to make failures readable. This requires imports for MotionEvent, View, TextView, ScoreKitItem and TestSession. No production code needs to change unless the test exposes a fault in how the score row handles touches.